The map-screen test helper can only put the device at the city centre. The scooter-details test now needs the device next to the vehicle, within the account's 100 m, so the alarm button shows. Tests need to give the fix a chosen position, with existing callers unchanged.

Right now MapScreen.locate() enables the GPS provider on the shadowed LocationManager. It then simulates one GPS fix with CITY_LAT and CITY_LNG hard-wired, with 5 m accuracy and the current time. That suits the tests that only need some fix. The scooter-details test, though, needs the device close to vehicle 100101 so the alarm button is shown, and the centre is probably not close enough. I'll give locate optional lat and lng parameters that default to CITY_LAT and CITY_LNG. Every existing no-argument call keeps the exact same behaviour. I prefer this to a second helper because the provider setup stays in one place.

In ScooterDetailsTest, the wait for the details changes. It becomes a wait for the alarm button to be shown, calling locate(CITY_LAT + 0.0010, CITY_LNG + 0.0012) each poll, because one fix may arrive before the screen is listening. The later alarm wait still calls plain locate(). That test should pin down that the button appears only with the nearby fix.